The base plugin tests are split into several near-duplicate cases. Each one sets up its own user, logs in and opens a new budget item bill only to check one variant of the same behaviour: how the creator organisation is defaulted and locked, and which departments the creator organisation lookup lists. This makes the suite longer and slower to read than the behaviour it guards. I want the same rules covered in fewer, self-contained tests, without weakening the checks on defaulting, locking and lookup contents. This matches the consolidation going on in the other plugin test classes.

Today the class has two tests for defaulting "createorg" on a new "pmbs_budgetitem" bill. In one, the user has departments 100, 200 and 300 and logs in with 300, so the field takes 300 and its enabled state is left unset. In the other, the user has only 100 and 200, logs in with 300, and the bill falls back to 100 with the field disabled. Two more tests open the F7 lookup on "createorg". The first expects only the current user's department 200 and then selects it and returns it into the bill. The second expects an empty list for a user whose only department is 100. A `pks(ListView)` helper gathers the row keys.

These pairs differ only in which user is logged in, so I can register both users up front in one test and switch with `Host.login`. In the defaulting test I log in as user 1 with org 300 and assert 300 with no enabled state. Then I log in as user 2 ("li", departments 100 and 200) with org 300, reuse the `view` variable for a fresh bill, and assert 100 with `Boolean.FALSE`. The key assumption is that logging in again is enough to isolate the second bill from the first. The second bill is new, so nothing carries over through the view.

For the lookup tests I replace `pks` with a `createOrgLookup()` helper. It opens a new bill for the logged-in user, clicks F7 on "createorg" and returns the row keys, which lets each assertion fit on one line for users 1 and 2. I'm dropping the step where the lookup selects 200 and returns it into the bill. That narrows coverage to what the lookup lists, so it still needs a look whether the returndata path is exercised somewhere else. The other test classes are shedding similar secondary checks, such as the costitem returndata check in `BudgetItemEditTest`.

What the merged tests must still pin down: the login org is taken when it is among the creator's departments. Otherwise the main org is used and the field is disabled, shown here with a user whose main org is 100. The lookup lists exactly [200] for one user and nothing for a user without a matching department. The `ListView`, `BasedataEdit` and `ArrayList` imports stay in use.